A Texture currently keeps its pixels in two public fields, bitmap and image. A bitmap() accessor reconciles them on every call by remembering which one changed last. Some callers, such as the background scaler and the player frame drawing, read and write image. Others read bitmap() or bitmap directly. Having two names for one thing is confusing and fragile: a write to one field goes unnoticed until someone calls the accessor. I want a Texture to expose exactly one bitmap field that every caller reads and writes directly. Drawing and sizing must behave as they do today.

Today Texture has bitmap, image and a package-private seen field. The bitmap() method compares image and bitmap against seen. If image differs from seen it copies image into bitmap. Otherwise, if bitmap differs from seen, it copies bitmap into image. It then records the result in seen and returns it. Every factory (decode, load, fromBytes, fromPixels) sets bitmap and then calls bitmap() so the fields start out equal. The size and pixel getters also go through bitmap().

The trouble is that the two names only agree when someone calls the accessor. Suppose a caller assigns image and then reads bitmap directly before anything calls bitmap(). It sees the stale bitmap. If both fields were changed since the last sync, image silently wins. This is the pattern in the background renderer: it rescales bgImage.image in place and then hands the texture to drawing code that goes through bitmap().

I could keep the accessor and make image the only field, but bitmap is the name the factories and the getters already use. The simplest shape is one plain public field, bitmap, with no accessor. I will drop image, seen and bitmap(). The factories just assign bitmap. getWidth, getHeight, getScaledWidth, getScaledHeight and getPixels read the field directly.

Every outside use has to move over. The background renderer's rescale and centring code switches from image to bitmap. The player frame width and height read bitmap. The encrypted loader's null checks and the sprite renderer's guards use the field. The ScaledCanvas draw methods pass texture.bitmap. The project probably has other readers of image or bitmap(), and the compiler will flag any I miss.

One edge case is a null bitmap from a failed decode. The loader and the sprite drawing already check for null, and those checks carry over. A test should rescale a background texture through the field and then confirm that getWidth, getScaledWidth and the drawn size all reflect the new bitmap. Another should confirm that a failed decode still leads to the unencrypted fallback.